The realtime best-forecast time selection picks the wrong forecast when the best match happens to be the first entry in a layer's list of available data. Ask for a valid time, and the first forecast is never actually compared against the others, so any later eligible forecast wins even if it is valid further from the requested time. The first listed forecast should compete on equal terms with the rest. If nothing qualifies, it should still be returned as the fallback. This matters because users silently see a worse-matching forecast depending only on list order.

In `RealtimeBestForecastTimeSelectionStrategy`, the loop over a layer's descs sets `best_time_desc` to the first desc it meets and then hits `continue`. That desc never reaches the gen-time check or the distance scoring, so `min_diff_sq` stays at its initial 1e99. The next desc that passes the "gen time before search_time" filter always beats that sentinel and replaces the first one, however far its valid time is from the request. The existing comment even describes this. It is exactly why a perfect first match loses.

The simplest fix is to keep the fallback assignment and drop the `continue`, so the first desc falls through into the same eligibility check and scoring as every other desc. I don't want to move the assignment so that it only happens after scoring. That would lose the documented behaviour of returning the first desc when every desc is skipped, and callers may rely on never getting null for a non-empty list. With the fallback kept, a first desc whose gen time is after search_time is still skipped by the filter and leaves `min_diff_sq` untouched, so a later eligible desc replaces it as before. The non-forecast check that runs earlier is unaffected. I'll update the comment to match.

The test builds two forecast descs with `MdvTemporalDataDescImpl`. The first is valid at `at(2)` and generated at `at(0)`. The second is valid at `at(4)` and generated at `at(1)`. The argument order is probably valid time first, judging from the existing non-forecast test. Both are served through an anonymous `DataLayer` overriding `getAvailDataDescs`, and I still need to confirm `DataLayer` can be subclassed with a no-arg constructor. Selecting for the range `at(2)`–`at(2)` must return the first desc, compared with `assertSame`. Under the current code this returns the second desc.